Each data-binding Impl class in the discover module has its own two-step constructor pair. That pair maps views, marks flags dirty, clears the root tag, attaches the binding and invalidates. This repeats the same sequence in every class. The sequence should live in one place, the mapper's per-layout switch, so each layout's wiring can be read there in a single order.

Today FragmentDetailsImageTextBindingImpl, like its siblings, has a public (DataBindingComponent, View) constructor. It calls mapBindings with a count of 6 and sViewsWithIds. It then forwards to a private constructor that casts bindings[1], [3] and [2] into the field constructor. After that it sets mDirtyFlags to -1L, clears the ConstraintLayout root's tag, calls setRootTag and invalidateAll. DataBinderMapperImpl.getDataBinder only checks the tag and calls that constructor, so the real sequence is spread across every Impl. I am moving that sequence into each mapper case and removing the constructor pair here. The ConstraintLayout import goes with it. The remaining field constructor, which takes root, image, description, a second TextView and the component, becomes the entry point.

The mapper case for this layout has to reproduce the same slot indexes, the count of 6 and the null includes. It also has to cast the root to ConstraintLayout. The guidelines keep slots 4 and 5 with no field. Other Impls differ: some have LinearLayout roots, some take the component first, and the YouTube one also calls setContainedBinding. I need to check each case against these. getDataBinder's signature drops the component parameter, so I need to confirm where the case code gets a component for mapBindings and the constructor. A test should inflate each layout and assert which views land in each field, that the root tag is cleared, and that the binding attaches to the root.